The close control in the comment-detail header, and other icon buttons like back, search, share and back-to-top, are now TextViews in their layouts rather than ImageViews. The Java side still casts them to ImageView, which breaks when the view is looked up. The screens need to work with the new layouts.

In XYHeadLComDetailActivity the field iv_close is declared as ImageView, and it is cast to ImageView when it is found in headview with R.id.iv_close. The header layout now probably defines that id as a TextView, maybe an icon-font glyph. If so, the cast throws ClassCastException when the header is built, and the comment detail screen can't open. The same mismatch exists in XYVideoComDetailActivity, CheckVersionDialog, CommonWebLinkActivity, XYXxmFragment, XYChooseCateActivity, XYWHeadImageActivity, XYHeadLineFragment and XYWHeadPageDetailActivity, so I'm updating all of them together.

I could widen the fields to plain View. But TextView matches the layout and keeps the type exact, so I'm switching both the declaration and the cast to TextView. Any ImageView-only calls on iv_close elsewhere in this class, such as setImageResource, would no longer compile, so I still need to check its uses. The ImageView import stays, because iv_head is still an ImageView. A test should confirm the header inflates and that tapping iv_close still runs its click handler.